The filter chip binding can only receive its item and click callback through its dedicated setters. When a chip is bound the generic way, by variable id (as a shared adapter or inflater would do), nothing gets set. The chip then shows no title, and taps do nothing. The chip should accept its item and callback through that generic path too. The callback setter should also be named "callback", consistent with the other bindings.

Right now the chip binding reads its data from the mItem and mHandler fields, and it exposes setItem and setHandler. It never overrides the generic variable-id entry point, so a caller that binds by id gets a false return and the chip keeps a null item and handler. The consequences follow from the current code. executeBindings writes a null title when the item is null. handleClick returns early unless both the handler and the item are non-null. I'm renaming the fields to item and callback and the setter to setCallback, to match the naming the other bindings are moving to (GiftCardsBinding also gains setCallback). The base class FilterChipItemBinding and every caller of setHandler probably need the same renames, and I still need to check those.

The dispatch itself follows the existing ids. Id 14 is already the property the callback setter notifies, so it routes to setCallback. Id 21 routes to setItem. Any other id returns false so callers can tell the variable isn't handled. Going through the setters rather than assigning the fields directly keeps the dirty flags, notification and rebind intact. A value of the wrong type will throw on the cast, which matches how the other bindings behave. Tests should cover four things: binding by id 21 yields the item's title, binding by id 14 makes a click reach the callback, an unknown id returns false, and a click with only one of the two set stays a no-op.